Several shared UI helpers in AppComponents carry names that do not match what they do. The text line, the print card and other helpers read as cards where they are really body text, buttons or tap handlers. Callers should use names that describe the element, so screen code like the plan view's print row is easier to read and to maintain.

In PlanContentLambda the plan row puts the document title next to a print action. The title goes through AppComponents.TextLine with a weighted body style at 12.5F and a row weight of 1.0F. "Drucken" goes through AppComponents.ActionCard with the print icon, ForestTone.fuchs, the enabled flag from construction, and printCallback2 as the click. The element is a button, not a card, and the text helper draws body text, not a generic line. The shared components are being renamed to names that say what they are: BodyText and ActionButton here, and pressable and NamedIcon elsewhere. So every caller has to be updated at the same time, or the build breaks.

I keep each call's arguments exactly as they are, including the default masks 120 and 216 and the changed mask 390. This is a rename only, so layout, enabled state and click handling must not change. Other screens such as ScreenContentLambda and ScreenContentLambda2 need the same renames. Any remaining uses of the old names still need a search. A UI test should check that the print button still shows "Drucken", follows the enabled flag and calls the callback when tapped.